The resolver that maps stored type names to primitive classes is hard to read and maintain. Its parameters and locals carry misleading or meaningless names: values that are really key fragments are called index, index2 and c, and the string-table setup and helper routines use cryptic abbreviations such as ndx, os, enc, z, sp and dp. Anyone tracing how a name is resolved or where a descriptor comes from has to decode the naming first. I want the class to read clearly, with names that say what each value is, and with exactly the same behaviour as today.

This class turns a stored name into a Class. resolveValue packs its two int arguments into a long, derives a load key and a name key from it, then walks a chain of guarded checks that return int.class, byte.class, long.class, double.class, float.class, char.class, short.class or boolean.class, and falls back to loadClassByName. loadClass, decodeName, setNameIndex and the second constructor all follow the same pattern of packing their arguments into a long and splitting it again. The static initializer fills cipherTexts and sizes plainTexts to 12, and decryptString and decodeModifiedUtf8 serve lookups from those tables.

The trouble is the naming. The packed arguments are called index, index2, index3 and c, so they look like constant-pool indices when they are really pieces of a key. That matters most in decodeName and setNameIndex, where the parameter called index sits beside the field this.index, which really is a constant-pool index. In resolveValue, loadIndex and loadSalt are simply the high and low halves of loadKey. The static block and decryptString use enc, ndx, z, subEncs, os, th, dkey and pbeKey, and decodeModifiedUtf8 uses src, sp, sl, dst, dp and b1. None of these names tell a reader what the value holds.

My plan is a rename only. The packed fragments become k1, k2 and k3. loadIndex and loadSalt become loadKeyHigh and loadKeyLow. In decodeName, high, mid and low become keyHigh, keyMid and keyLow. setNameIndex's string parameter becomes typeName. In the static block I use tableKey, keySpec, secretKey, strings, count, data, length, chunk, decrypted and pos. decodeModifiedUtf8 gets bytes, i, value, chars, count and length. In decryptString, the per-thread array becomes cached and the thread id becomes threadId. I am not restructuring any of it. Pulling out the repeated pack-and-split arithmetic or merging the comparison chain would be possible, but every shift, mask and comparison has to stay bit-for-bit identical, so I leave them as they are. I also leave the string tables and their contents untouched.

The edge cases are about shadowing. Renaming decryptString's parameters to index and key hides the static field key inside that method. The body currently uses only the parameter, through key & 0x7fff and the key-byte loop, never the field, so the result is the same, but I need to re-read the method to confirm no reference to the field slips in. The local names data, count and length in the static block could shadow same-named static fields if any exist. The old code never referred to such fields, so that is harmless. Going the other way, moving the parameters of decodeName and setNameIndex to k1 and k2 removes a confusing overlap with the field index, and both methods already use this.index explicitly, so nothing changes there.

Nothing outside this file needs to change. All the renames are parameters and locals, and the method signatures keep their types and order. Overriding methods such as resolveValue and loadClass still match BaseValue. Callers pass arguments by position, so they are unaffected.

A test should fix the behaviour in place. For a set of fixed key arguments, resolveValue should return the same primitive class or the same loadClassByName result as before. decodeName and loadClass should return the same values for the same inputs, and setNameIndex should leave the same utf8 index. For decodeModifiedUtf8, a test should cover one-, two- and three-byte sequences, including a three-byte lead byte too close to the end, which the helper skips.